The help center's fragment injector factory builds its injectors from four separate classes: two routing/selecting injectors and two help-center-specific injectors. These no longer line up with the injector types that the help center fragments are meant to use. The help-center member injectors should be built from the same activity-level component the factory already holds. That way every help center fragment (case creation, categories, dashboard, order list, my cases, order help detail, and the screen dialog) gets its dependencies from one consistent graph and the module builds cleanly. Each fragment must still receive exactly the members it receives today.

The factory holds an `appComponent` and a `module_activityInjectorComponent` of type `ActivityInjectorComponent`. It switches on an index, null-checks the fragment with `Objects.requireNonNull`, and returns a fresh injector. Case 0 goes to a `DelegatingFactory` with key 6. The other cases are split across `HelpCenterFragmentInjector`, `HelpCenterPageInjector`, `SelectingInjector` and `RoutingInjector`. The help-center injectors I want to rely on are `HelpFragmentsMembersInjector` and `HelpCenterInjector`. Until now their constructors took a `ChildInjectorComponent` and a `FragmentInjectorSource`, so they could not accept the activity component this factory passes around. I am changing both constructors to take `ActivityInjectorComponent`, and then pointing the factory at them.

I considered keeping the separate per-purpose classes and adapting the component type for each. That keeps two parallel families of injectors alive for the same fragments. Consolidating is simpler. My cases and the screen dialog differ only by a numeric key (8 and 9), so a single tagged handler from `app.dispatch6` covers both. The two old routing and selecting imports then drop out.

The main risk is the sub-index mapping. I have to keep it exactly. `HelpFragmentsMembersInjector` must handle 0 as `CreateCaseFragment`, 1 as `HelpCategoriesFragment` and 2 as `HelpCenterOrderListFragment`. `HelpCenterInjector` must handle 0 as `CreateCaseSuccessFragment`, 1 as `HelpCenterDashboardFragment` and 2 as the default `OrderHelpDetailFragment`. The imports in those two classes suggest this split, but I still need to check their internal switches. The same goes for the tagged handler: I must confirm that key 8 really injects `MyCasesFragment` and key 9 injects `ScreenDialogFragment`. The null checks stay in every branch, so a null fragment still throws before anything is built. Case 0's `DelegatingFactory(6, …)` is untouched.

Anything else that builds these two help-center injectors with the old component types will stop compiling, so I will search for other call sites. The retired classes probably need removing or checking for other users. A test should build each case with a real fragment instance and assert the returned injector type and its index or key. It should check that a null instance throws `NullPointerException`, and that injecting each fragment populates its expected members, such as the view model factory and preference helper.